The service list fragment no longer builds against the current shared base fragment and utility code. It still refers to the presenter under an old field name and calls a local dp-to-pixel helper that is no longer available. Nearby screens that call analytics, dialogs and presenters are being brought up to date in the same way. I want this fragment to compile again and behave exactly as before: load products when it becomes visible with an empty list, retry on demand, and size its two-column container the same way on every screen.

The fragment loads products through its presenter in three places. `showData` loads from the network when the fragment is visible, a presenter exists and `products` is empty, and when it is visible with a presenter and a non-empty `products` it shows the in-memory copy and hides `errPageView`. The other two are retry paths that check the network first and show a toast when offline. All three use `mPresenter`. The container-sizing block sizes the two-column grid by hand using three `dp2px` calls, for 60, 90 and 20 dp.

The build breaks because these identifiers no longer resolve. The base fragment probably exposes its presenter as `presenter` now, and the single-argument `dp2px` helper is probably gone from the class hierarchy. The other screens changed alongside show the same pattern of call sites catching up with renamed APIs. I'll check `BaseFragment` to confirm the field name before relying on it.

I could add a private `dp2px` back onto this fragment. I'd rather call `DensityUtil.dp2px(getContext(), dp)` from the existing `com.fennevia.util` package. It sits beside the `ScreenUtil` and `NetUtil` imports already in use, and it avoids copying conversion logic into one more fragment. For the presenter, I'm simply switching to the base class field and keeping no local alias, so there is one source of truth. The comment above the `showData` call in `onCreateView` mentions the presenter by name, so I'll update it to match.

The logic must not change. The null check on the presenter stays, and `showData` is still called from both `setUserVisibleHint` and `onCreateView`, so it doesn't matter which runs first. The sizing code already casts `getContext()` to `Activity`, so passing `getContext()` to the density helper assumes nothing new about the fragment being attached. The arithmetic stays as it is:
- the container width is the screen width minus 60dp;
- item width is half of that, and item height is that width divided by 1.426;
- each row is 90dp plus the item height;
- the row count is `listSize / 2 + listSize % 2`;
- 20dp is added for the top margin.
One thing to confirm is that `DensityUtil.dp2px` rounds the same way the old helper did. Otherwise heights could shift by a pixel.

A test should check that a visible fragment with an empty list calls `loadProducts` with the product-code argument exactly once. With a non-empty list it should not load, and it should hide the error view. The retry paths should show the net-error toast when offline and call the presenter when online. For sizing, a known screen width and density should give the expected container height, for example three rows for five items. That keeps the helper swap from quietly changing the layout.